The PDF view's methods for getting the working ink group and for repainting a stroke's region have misleading names. "createNewGroup" suggests an empty group, yet the eraser relies on it holding the strokes already drawn. The names should say what the methods do, so callers are not misled.

InkEraser calls pdfView.createNewGroup() in two places. One is on ACTION_DOWN, where it sets currentInk. The other is the hit test, where it gets the group's InkPoints and walks them to compare stored page-space points against pdfPoint. That loop only makes sense if the group already holds the existing strokes, so the group is probably built from the view's current ink and not freshly empty. After rebuilding a point's path, the eraser calls pdfView.refreshPenPath(inkPoint.path). That method probably redraws the area the path covers rather than resetting the pen. I am renaming both in the view to createGroupFromCurrent and drawPathBounds, which match what they do. I am not wrapping them with new helpers, because that would leave two names for one action.

Behaviour should not change. The view class and any other callers of the old names need updating in the same step, or the build breaks. A test should confirm that erasing still removes the touched points and repaints the rebuilt paths as before. The group the hit test iterates must still contain the existing points.